The merchandise detail screen and the comment tabs each use their own tab pager adapter, even though both do the same job of holding titled fragments for a ViewPager with a TabLayout. Several helper listeners in the detail activity also have names that do not say what they are attached to. The animation and tab code nearby calls methods whose names are unclear. I want one shared tab pager adapter for both screens and names that match what each piece does, with no change in behaviour. This should make the detail screen easier to follow and safer to change.

MerDetailActivity builds a DetailPagerAdapter of DetailBaseFragment from the support fragment manager and the activity. It adds the detail, description and comment fragments in an order that has to match the detail_title array, and position 0 has to stay the detail fragment because back handling and the toolbar alpha treat tab 0 as the detail page. ObservableViewPager builds a separate TabFragmentAdapter of CommentTabFragment with the same constructor shape, calls addFragment with a title for its five fixed tabs, and asks getTabView for each tab's custom view. Two generic adapters with the same role is duplication. The better fix is to keep one adapter, in the detail adapter package, and point both screens at it.

I don't want to keep one of the two existing names. Neither DetailPagerAdapter nor a comments-only TabFragmentAdapter describes a class used by both screens, so I'll call the merged class TabPagerAdapter. It has to keep the constructor taking a FragmentManager and a Context, addFragment taking a fragment and title, and getTabView, because ObservableViewPager depends on all three. I still need to check that the two old adapters really behave the same, especially getTabView and the layout it inflates, since setTabTitle later looks for R.id.tab_content inside each tab's tag.

In the activity I'll also rename the listeners so their names describe their role. The toolbar menu handler becomes ToolbarMenuListener. The click handler on similarTitle becomes BottomClickListener. The show animator's listener and update listener become PanelAnimatorListener and PanelAnimatorUpdateListener, because they drive the similar-items panel. The wiring itself stays the same. The toolbar background alpha still starts at 0, the menu_detail_more menu is still inflated, and showAnimator still runs from similarHeight down to -peekHeight over 400 ms. initBigData still runs before loadSimilarItems. The listener class declarations and any other references to the old names need the same renames. In the animation helpers and the comment tab setup, I'll switch to the clearly named nineoldandroids and TabLayout calls, such as setDuration, addUpdateListener, addListener, playTogether, setCustomView and setTag.

Tests should check that behaviour is unchanged. The detail pager should still put the detail fragment at position 0, with titles in detail_title order. The comment pager should still have five tabs with titled custom views, and each tab's tag should still hold a view containing tab_content. Opening the similar panel should still run the 400 ms animation over the same range, and toolbar menu clicks and similar-title clicks should reach the same handlers as before.